Different screens reach the sliding menu through different names, such as menuController, menuHelper and slidingHelper. They also close it with different calls, such as closeMenu or c. The observable helpers live in a package whose name says nothing about what they do. Every screen should reach and close the menu the same way, and the async helpers should have a clearer home, so the code is easier to follow.

In SponsoredAdLoader, showing the ad-blocked message closes the sliding menu with helper.activity.menuController.slidingMenu.closeMenu(true). After that it hides the action bar and clears the header buttons, so the back action is the only way out. Other listeners and activities do the same thing under other names: menuHelper in one place, slidingHelper with an opaque c(true) in another. The class also extends ObservableMonitor from the observers package. That class is moving to the async package along with AutoMonitor, DerivedValue and the others, and PartnerPayload and AbstractResultAdapter are moving to a conversation package.

I am choosing one name, slidingMenuHelper, and one verb, showContent(true), and using them everywhere. I could add a wrapper method on the activity, but the call sites already reach the field directly, so renaming it keeps the edits mechanical. Here that means fixing the import and the close call. Any remaining references to the old field names or packages will not compile, so a full build is the check. A test should make sure that showing the sponsored-ad message still closes the menu and hides the action bar.